The comment area of a zone page cannot be built on the shared base form class. Comment rows, their avatars and their popup controls (reply, up-vote) have nowhere to get the page's cached images. They also have no common place to report a tap or a control being switched on or off. Every later load is appended at the end, so a comment the user has just written shows up at the bottom instead of on top. Tapping a comment row should let the user answer it. The base form needs to support all of this.

Today the base form's package-private attach takes the layout, the image loader, the arguments and the pager. It keeps the loader as drawablePullover, stores the arguments, and sets both inner and outer pager. The form's own view goes in as a child, but nothing gives subclasses a direct way back to it. Rows from every bind land in one fixed place. There is no shared slot for a style-click listener or for a "row state changed" callback. The new popup control form already assigns onStyleClickListener and onItemStateChangedListener as if they were inherited fields. The avatar view wants a StyleDrawableObserver alongside the loader. So the missing pieces belong in the base class, not in each subclass.

Attach should take the drawable observer next to the loader and store it, so forms can pass it to avatar views. Attach is package-private, so its callers are in the same package. Every one of them has to pass the observer, and I still need to go through them. The observer may be null. The avatar view already checks for that, and other consumers should do the same.

I want a small enum for where a later bind inserts rows, first or last. The default is last, so forms that never set it behave as they do now. I also want a listener interface for a row turning on or off, protected fields for both listeners, and a per-instance reference to the form view factory singleton.

getContentView returns the first child, or null when the form has none yet. Callers must handle that null.

For replies I am adding an overridable hook rather than hard-wiring behaviour in the comment form. Its default just sets the click listener on the row and returns the same view. A subclass that needs to wrap the row can still do so.

Tests should check four things. Attach keeps the observer it is given. getContentView is null with no children and returns the first child otherwise. insertPosition starts as last. The reply hook installs the listener and hands back the very view it received.